The reader's storage and event code uses names that say the opposite of what they hold. The settings accessor named for bookmarks returns the chapter DAO, and the one named for chapters returns the bookmark DAO. The catalog loader's locals are crossed to match. A field named for bookmarks carries "all chapters cached", and a field named "refresh" carries the same flag after a source change. The method for switching book source is named as if it loaded a chapter. Comments are the only thing keeping callers straight. Names should match their contents, and behaviour should stay exactly as it is.

Today `ReaderSettings.getBookmarkStore()` returns the `ChapterDao` and `getChapterStore()` returns the `BookmarkDao`, with Javadoc admitting "despite its name". In the controller's catalog loading, a local called `bookmarks` holds `BookChapter` rows and `chapters` holds `Bookmark` rows. They are assigned crosswise into the event, and `event.hasBookmarks` is set from `allChaptersCached(...)`. The source-change path puts the same kind of flag into `event.refresh`, with a comment explaining that. The async entry point `loadChapterAsync` and its private `loadChapter` actually bind a custom source, clear bookmarks and read progress, and post the new chapter list. The code is correct, but every reader has to decode it through the comments.

The cure is to rename at the root rather than add more comments. The accessors are renamed after the DAO they return, the locals after the rows they hold, and the flag gets one name in both events. Swapping only the locals would leave the accessor names lying to every other caller. Keeping `refresh` as the cached flag is especially bad because `loadCatalog` already has a `refresh` parameter with a different meaning. Once the names are honest, the explanatory comments can go, except the note that `fromCache` is always false.

The main risk is changing behaviour by accident. Every `removeByBookId` call that goes through `getChapterStore()` is deleting bookmarks today, so it must become the bookmark DAO, not the chapter one. That covers the refresh branch, the source-change branch, and the book-delete path in `BookshelfManager`. That same delete path calls `deleteByBookId` on what is really the chapter DAO, and it has to stay on the chapter DAO. The non-collected path still posts an empty event. On `ServerException` in the source change, the event still goes out with only its initial values, so whatever default the cached flag has is what the activity sees.

Other files must move at the same time. The two event classes need the renamed field, and `BookReaderActivity` should read it from both the catalog event and the source-change event. Its bookmark save call needs the bookmark accessor, and its source-picker result handler needs the renamed `changeSourceAsync`. The activity also touches `ResultEvent`, where it matches book id and chapter title through `message` and `detail`, and the top menu's link setter. Those names are probably worth straightening in the same pass, but each definition still needs a look. Every other caller of the old accessors across the project also needs checking, since the compiler only catches the ones that no longer resolve.

The existing activity tests should be updated to the honest accessors and keep their assertions. Four chapter rows for "b01" should be counted through the chapter DAO, and one bookmark for "b12" through the bookmark DAO. It would also help to assert that after a refresh or a source change the bookmark store for the book is empty while the chapter store is not. That pins down that the delete calls still hit the right table.